The older group screens are cut off from my stocks (1-7). A group created on the older 新建分组 (1-7-2-1), or renamed, deleted or selected through the older group editor (1-7-2), does not reach the group store that my stocks and its group editor read from. The older group manager also needs to list its groups, and its 全选 and 分组名称 buttons should work. Both entry points should show the same groups.

Right now RuntimeConfig keeps groups only in its own preferences. Adding a group writes the name list under KEY_GROUPS. Renaming moves the stock list and id keys, deleting removes those keys, and setCurrentTeamName stores KEY_CURRENT_GROUP. None of these touch OptionalStockManager, which is probably what my stocks (1-7) and its group editor read. So a name typed on the older screens lands in one store, and 1-7 reads the other.

I'd rather mirror each write into OptionalStockManager from the RuntimeConfig methods than make the older screens call the manager themselves. That keeps every caller in step. Add calls addGroup. Delete builds a MyStockGroupBean with just the name and passes it to deleteGroups. Rename looks up the old id with getGroupId(oldName) before calling renameGroup. Selecting a group calls selectGroup. Adding a stock to a group also calls addToGroup with a MyStockCodeBean built by StockDetailLauncher.toStockCode, but not for DEFAULT_GROUP, which the manager probably already handles as its own list.

The tests should check two things. First, 1-7-2 lists 自选股, 全选 turns the delete button into 删除(1), and 分组名称 opens NewTeamActivity. Second, 科技 created on 1-7-2-1 appears in both the screen and names(), and renaming it from its row's rename button to 价值 leaves only 价值. Finally, 1-7 should show 价值.